Several Compose screens, including the speech settings screen, route their basic null checks and equality tests through `oo1`. That is an unclearly named class inside the Google ads library's internal package. The UI code should not depend on an ad SDK's private internals for plain language-level checks. Such a dependency can break or change meaning whenever that library is updated or removed. These screens should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay exactly the same: the same recomposition decisions, the same locale filtering, and the same failures on null arguments.

The speech settings screen calls three static helpers on `com.google.android.gms.internal.ads.oo1`. It calls `f` wherever two values are compared: the composer's stored slot from `composer.K()` against a composite hash, and a locale's language or country against another string. It calls `l` after `Locale.getAvailableLocales()`, `getCountry()` and `getLanguage()`, with messages like "getCountry(...)". It calls `m` on the incoming `paddingValues` argument. From the call sites, `f` is probably a null-tolerant equality check, `l` a not-null check on an expression value, and `m` a not-null check on a parameter. These are exactly what `kotlin.jvm.internal.Intrinsics` provides as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The problem is the dependency, not the logic. Reaching into an ads library's internal package for these helpers ties layout and settings code to a class whose name says nothing and whose contract nobody promises. The Kotlin runtime is already on the classpath, because the class extends `kotlin.jvm.internal.Lambda`. Its `Intrinsics` class is the natural home for these calls. I could write small local helpers or use `java.util.Objects.equals` and `requireNonNull`. But `Intrinsics` keeps the Kotlin-style messages and exception types that the surrounding Kotlin code expects, so the behaviour on a null is probably unchanged.

The edge cases are mostly about null handling. `composer.K()` can hold an empty sentinel or another object, so the equality must tolerate a first argument that is not the hash; `areEqual` handles a null left side safely. In this file the hash variables are passed directly, while other screens wrap them in `Integer.valueOf`. The comparison is object equality either way, so the hash is still written only when `composer.O` is set or the stored value differs. The locale checks compare `getCountry()` to an empty string. That works the same with `areEqual` since the value is never null there. The not-null checks on `getAvailableLocales()` and the country and language strings should still throw if a platform ever returns null, rather than silently continuing.

This is a mechanical swap, and I will keep it that way. I will change the import from `oo1` to `Intrinsics` and change each call to the matching method, keeping the message strings unchanged. I will not touch the surrounding composition logic, the locale sorting through `k6.p_2.G1`, or the filter that keeps only locales with a two-letter, non-empty country and a non-empty language. Once every call site is moved, the import of `oo1` goes away entirely.

The same helper is used in the other screens: `QuizPagerScreen`, `SpeechScreen` and `QuizScreenContent` all carry the same import and the same call patterns. They need the same substitution. One KDoc comment in `SpeechScreen` names `oo1.m` when it explains that the padding is only null-checked, so that text has to change to the new call as well. Other files probably use `oo1` too; I should search the project for every remaining reference before I consider this done.

A test should pin down that nothing observable moves. Passing a null `paddingValues` into the screen's invoke should still fail with a null-parameter error that names "paddingValues". The country list built from the voice locale should still contain only locales of that language with a non-empty country. Recomposing with an unchanged hash should not rewrite the slot, and a changed hash should.